In the cloud shopping screen, the activities list pages incorrectly. Its request takes the page size and page number from the goods list's pager, so activity pages can skip, repeat or stop early depending on where the goods list is. Separately, after spec details come back, each spec's goods list is rebuilt from the raw details, which drops the spec id just assigned to each item. Activities should page on their own, 20 at a time like goods, and spec goods should keep their spec id.

Right now httpActions is created without a page size, while httpGoods and httpYdGoods both get setPageSize(20). When the activities parameters are built, the "pageSize" and "toPage" values come from httpGoods.getPageSize() and httpGoods.getPageNo(). That looks like a copy from the goods request. It couples the activities paging to the goods pager, so loading more activities sends whatever page the goods list is on. The fix is to give httpActions its own size of 20, matching the comment that covers goods and guide goods, and to read both values from httpActions. I could instead pass a literal 20, but reading from the request object keeps the sent size and the pager's own bookkeeping in sync, which is presumably what getPageNo relies on for load-more.

In the spec callback, the loop sets setSpecid on each goods item in listGoods. Then spec.setGoodsList calls getDetails().getBeanList again, which probably builds fresh beans and loses those ids. Passing listGoods keeps them. A test should check that the activities request sends the activities pager's page number and a page size of 20 as goods pages change. It should also check that goods in a spec's list carry that spec's id.